The singleton accessors on GamePlayer and GameInterface are spelled getInstence, and their backing fields are named instence. ChannelAgent and RalveLixSdk already use the conventional spelling. The misspelling makes these calls inconsistent and easy to type wrong. Both classes should use the standard name everywhere, including the tests, and behaviour should stay exactly as it is.

GamePlayer and GameInterface each keep a static field called instence. Each exposes it through getInstence(), which creates the object lazily, and each constructor also assigns this to the field. The misspelling runs through GameActivity, JSInterface, the two classes themselves and the test helpers. GamePlayer also has a roolView field that plainly means rootView, so I will fix that in the same pass. It is private, so the change stays inside the class. I am renaming outright rather than keeping the old getInstence() as a deprecated alias. Every caller is in this project, and an alias would leave two spellings alive.

The risky spot is AppDriver.newProcess, which looks up the static fields reflectively by the strings "instence". Those strings have to change along with the fields. Otherwise resetting the singletons between tests fails at runtime, and the compiler would not catch it. Any other reflective or string reference probably still needs a grep. GameStartTest should only switch to getInstance(). Its assertions on splash visibility and on the init state before and after the permission result stay the same, and they show that the rename changes nothing.